The wither entity class has grown a lot of throwaway local variables that make it harder to read and review than it needs to be. Several values are stored in a local only to be used once on the next line, and a few locals are declared and never used. I'd like these cleaned up so the head-aiming, idle-skull, block-breaking, head-position and skull-launch code reads directly. Nothing about how the wither behaves in game may change: same head angles, same skull targets and timing, same blocks broken.

The class is full of one-shot temporaries. In the head-tracking part of the update, getHeadX, getHeadY and getHeadZ for head j + 1 are stored in d40, d0 and d1, and each is used only once, to build the offsets d6, d7 and d8. The skull-launch method does the same thing one step later: d3, d4 and d5 are just x - d0, y - d1 and z - d2, passed straight into the EntityWitherSkull constructor. getHeadX and getHeadZ each compute a cosine or sine into f1 and then return the body position plus f1 * 1.3D. None of these names carries meaning, so they only add reading load. Some of the field and method names, such as field_70165_t, are unclear, but they are used throughout the project, so I keep them as they are.

The idle-skull branch is worse, because it misleads. l2 is declared as i2 - 1 and used as the index to write to, while the very same index is written out again as i2 - 1 on the right-hand side. That makes the reader check whether the two differ, and they do not. In the same branch, f = 10.0F and f1 = 5.0F look like the horizontal and vertical ranges, but they are never read. The random calls use 10.0D and 5.0D literals directly, and the comment already explains the 10 and 5 block ranges. The block-breaking loop builds k, l and a local i2 only to pass them into a BlockPos. That loop's i2 is not the idle branch's i2, which makes the shared name more confusing.

My plan is to inline each single-use temporary at its one use and delete the locals that are never read. I will keep locals that do real work. k3 has to stay, because it captures the counter's old value before the increment, and the check k3 > 15 depends on that old value. Folding it into the increment would shift the threshold by one. d0, d1 and d2 in the skull-launch method stay as well, because they name the three head coordinates and keep the constructor call short. I am not pulling the literal 10 and 5 ranges out into constants. The comment covers them, and the dead floats show that a named local was never actually tied to them.

I also need to check that the meaning holds. In d6, d7 and d8 the head getters are still called in the order X, Y, Z. In d7 the entity's eye height is now read before getHeadY rather than after. These all look like plain field reads and math, so the order probably does not matter, but I will confirm the getters have no side effects. The arithmetic keeps its association: a + b - c stays as it is. Promotion in the head-position methods is unchanged, since the float result was already being multiplied by 1.3D. If any removed name were used further down, the compiler would reject the build, which serves as a cheap check.

No other file needs to change. Every edit stays inside method bodies, and no signature changes.

Tests should pin down behaviour that stays the same. They should check head positions for heads 0, 1 and 2 at a few body yaws, and check that the skull's acceleration direction equals the target minus the head position. The idle counter should rise by one per head update and send a skull only once its old value is above 15, then reset. The blocks visited for breaking should stay the same set of positions around the wither.